A text element only keeps the zoom level it was last updated with while it has an active style. When it is hidden, or has no style at that zoom, the stored zoom resets to 0, so other code reading the zoom sees the wrong value. The element should always remember the last zoom it was given.

In Text's style update, internalState.zoom is written only on the branch where textStyle is non-null. That branch also refreshes the text and textureInfo and sets activeStyle. When the element is invisible, or styleSet.getZoomStyle(zoom) returns null, clearActiveStyle runs instead. It drops the texture info, sets activeStyle to null and also forces zoom to 0. So the stored zoom really means "zoom of the active style, or 0". Anything that needs the current zoom of a styleless element, for example to decide when to re-evaluate styles, gets 0 instead.

I will record the zoom right after computing textStyle, before the null check, so it is set on every path. I will drop the reset to 0 from clearActiveStyle, so that method only clears style and texture state. Other callers of clearActiveStyle may rely on zoom becoming 0, and I still need to check them. Other files likely read this zoom and may need matching updates. A test should hide a text element, or pick a zoom with no style, and assert that the internal zoom equals the zoom passed in, not 0.